The heart rate card binding, and the other health card bindings beside it, import nullability annotations and a drawable-loading helper from nonstandard packages (annotations4, compat, res, resources). These should use the standard AndroidX annotations and AppCompat's drawable loading, so the bindings rely on well-known library APIs rather than assorted odd helper packages.

HeartRateCardBinding imports NonNull and Nullable from annotations4, and DrawableLoader from compat. When the rate equals the normal status value, it loads the health_pic_heart_rate_has_data drawable onto iconRight; otherwise it loads the no-data drawable. Both loads go through DrawableLoader.getDrawable with iconRight's context. The sibling bindings for heart rate, HRV and pressure do the same kind of loading, but they pull DrawableLoader from several packages (compat, res, resources). The package names are unclear, and they leave the module depending on helpers it need not have. AppCompatResources.getDrawable(Context, int) takes the same arguments and also handles vector drawables on older platforms. It is the natural drop-in, and ContextCompat is already in use elsewhere in the module.

So I switch the annotations to androidx.annotation and the drawable calls to AppCompatResources in every binding that uses them, keeping the contexts and resource IDs unchanged. AppCompatResources.getDrawable is @Nullable, which fits the nullable drawable variable. It still needs a look whether the appcompat dependency is on the module's classpath. A test should pin down that iconRight shows the has-data drawable exactly when isNormal holds, and the no-data drawable otherwise.